In our dialogs, pressing F1 only ever opens the dialog's single help topic, whichever control has the focus. Dialog authors need to give individual controls, or groups of controls, their own help topic. F1 should then open the help for the focused control's area, so users land on the relevant explanation.

Right now AppDialog has a single helpContextID, set through setHelpContextID, plus a Help button, bHelp. Nothing links a help topic to an individual control. I'll keep a map from Control to topic id that callers fill with a new setter. Then I override processCmdKey: when keyData is 0x70 (F1), I start at getActiveControl() and walk up through getParent(). The first control found in the map gets AppHelpManager.showContextHelp with its topic, and the key counts as handled. Every other key, and F1 with no mapped ancestor, goes to super.processCmdKey, so the existing behaviour stays the same in those cases.

Walking up the parents lets one topic on a panel or group box cover every field inside it. The nearest mapped ancestor takes priority over outer ones. If no control is active, the loop never starts. Tests should check that the inner control's topic wins over an enclosing one, that F1 falls through when nothing is mapped, and that other keys behave as before.